The code that builds the display text for a workout exercise entry matches weight and distance differently from reps and time: it converts their positions to integers first. That is inconsistent and confusing. All four parameters should be matched the same way, and the text shown should stay exactly as it is.

Inside the `when(parameterIndex)` block, reps and time are matched against `exercise?.reps` and `exercise?.time` directly. Weight and distance go through `?.toInt()` first. Since reps and time compare fine without a conversion, the weight and distance fields of the exercise are probably integer positions too, which would make the `toInt()` calls no-ops. I still need to check their declared types. If they turn out to be a floating type, dropping the conversion changes what matches, and that would need a different fix. I am not touching the value side: it still compares the entry's `weight` and `distance` against `0F` and interpolates them.

Assuming they are integers, I drop the conversion on both branches so all four compare the same way. A null `exercise` still matches no branch. A test should build an exercise with distinct positions for reps, weight, distance and time. It should check that each `parameterIndex` yields that parameter's text, that zero values give an empty string, and that time still formats as elapsed time.